On the buy screen, the checkbox read into an investment request is named and described as an "agree"/"purpose" flag. The value actually sent to the server means "buy all". This misleads anyone reading the request code. The naming should say what is sent so the invest call is clear and maintainable.

When the user confirms, BuyActivity builds an InvestRequest from the presenter's pay password, quantity, a flag, the recommend code and, if a province is selected, its pif code. The flag comes from BuyPresenter.getAgreeFlag(). That method reads the CheckBox bound to R.id.buy_trade_purpose and returns 1 when it is checked, otherwise 0. The presenter also has a separate getAgreeCheck() for the protocol agreement. Next to it, an "agree" flag reads as if it reported agreement, but the value it feeds into the request means "buy all". The problem is naming, not behaviour.

I'll rename the field to buyAllBox and the getter to getBuyAllFlag, and fix the javadoc. Both InvestRequest branches in BuyActivity need the new getter. The layout id and the 1/0 value stay as they are, so the request payload is the same. Other callers of getAgreeFlag probably need a search. A test should confirm the flag is 1 when checked and 0 when not, in both branches.